When the server answers with a 422 (or a 401 on one screen) but the error body is not the JSON we expect, because it is empty, is not JSON, or lacks the "error" or "message" field, the detail screen and several list and detail screens fail inside their error handlers instead of showing anything useful. This probably crashes the app. The user should instead get the normal error dialog with the exception's own message. When the body is well formed, its message should still be shown exactly as today. This matters because an unexpected server body should never take the app down.

Most error handlers in this activity follow the same pattern. It starts with errorMsg set to the throwable's message. If the error is an HttpException with code 422, it builds a JSONObject from the error body string and calls getString("error") on it. The one branch that checks for 401 calls getString("message") instead. Both the constructor and getString throw when the body is null or empty, is not JSON, or lacks the key. The throw happens inside the handler that was meant to deal with the failure, so the dialog is never reached and the exception escapes from the error callback, where it probably brings the app down. Several other screens with the same pattern need the same treatment: the news, home, library, notification, search, filter and resource fragments and activities.

The fix I want is local to each call site. I wrap the parse-and-read in runCatching and fall back with getOrDefault to the message already in hand. Where errorMsg is a var, the fallback is that var. Where the value comes from an if-expression, as in SearchableActivity and FeatureResourceMoreFragment, the fallback is the exception's message. This also catches an IOException from reading the body string, which is what I want. A shared helper function is tempting because the pattern repeats so often. But the sites differ in the field they read and the default they use, and keeping each fallback next to the call makes the behavior obvious where it happens. Nothing else about the handlers changes: the code checks, the dialogs and the paging decrement stay as they are.

The review submission branch is different. It parses the 422 body into WriteReviewErrorModel through Gson, via a JSONObject round trip. It then appends the first rating, comment and resourceId error on their own lines. I wrap the whole parse in runCatching and take getOrNull, so a bad body leaves errorModel null and errorMsg keeps the exception text. That alone is not enough. The checks compare errorModel?.errors?.rating?.size against 0, and with a null model that comparison is null != 0, which is true. The code would then append a literal "null" line for each field. So each of the three checks also needs errorModel != null up front. A well-formed body still produces the same multi-line message as before.

Two handlers build a jObjError and then never use it before showing the dialog. They still throw on a bad body, so I wrap them the same way with getOrNull. Dropping the variable would be a separate cleanup, so I am not making that change here.

Edge cases to keep in mind are a null error body, an empty string, HTML or plain text, and valid JSON without the expected key. All of these should now land on the fallback. The comments near these branches say the parse throws on a missing key, and those need updating to say the exception message stays instead. The remaining files that change should be checked for the same unwrapped pattern.

A test should feed an HttpException with a 422 and a non-JSON body, an empty body, and a JSON body without "error". Each should show the dialog with the exception's message. A 422 with {"error": "..."} should show that string. The 401 branch needs the same checks for "message". For the review flow, a test should pin down that a malformed body gives just the exception text with no appended "null" lines. It should also check that a full error model still yields the message followed by each field's first error.